Picking a side to support in the match chooser does not take effect properly: the request sent for the chosen side is not how the server expects a supporter to enter the match. Choosing home or away should join the match on that side.

In `ChooseSidePopup.support(int side)` I get the `MatchController` instance and call `sendRequest` with `RequestType.SUPPORT_MATCH_REQUEST_STARTED`. The request carries the match id from `getMatchId()` and the side (1 home, 2 away) in `setCount`, and then the popup finishes. The request type is the problem. As I understand the server, supporting a side is handled by joining the match again with the side attached, so the dedicated support type does not land the user on that side.

The smallest fix is to send `RequestType.JOIN_MATCH` and keep the same payload: id from `getMatchId()` and side in `count`. I will update the doc comment to say so. I am not adding a new message shape, because the existing `Request` fields already carry everything needed. Two things still need a look. First, whatever listened for the old support response probably needs to handle the join response instead. Second, a join for a match the user already holds must not reset their state. A test should check that `support(1)` and `support(2)` each send a `JOIN_MATCH` request with the current match id and the matching count, and that the popup closes.